An account's config only remembers the numeric id of the signed-in user. Other parts of the app need the full user record once login completes, and they should get it from the account itself rather than from another source. Signing out must forget it, so no stale user carries over into a later session on that slot.

Today UserConfig holds per-account state such as clientUserId, registeredForPush and businessCompanyState, which clearConfig resets inside synchronized (this), though businessCompanyState is a public field. isClientActivated reports whether clientUserId is non-zero, and clearConfig zeroes the fields and wipes the preferences file. Nothing keeps the UserItem that the login produces, so callers can get the id but never the user object. I'll add a currentUser field guarded by the same lock. The getter returns null until login hands the user over. The setter also assigns clientUserId from user.id, so the id and the object cannot drift apart, and isClientActivated keeps working unchanged. clearConfig has to null the field alongside the id.

I'm not writing the user to preferences here, so after a restart it stays null even though clientUserId may be restored; callers must handle null. Passing null to the setter would throw, which is acceptable since only login should call it. The login flow still needs a look so it calls setCurrentUser. Tests should pin that the setter updates the id, and that clearConfig resets both the object and activation.